The dialog and listener classes call null-check helpers through an unclear `aa.Intrinsics` reference. They should use the standard Kotlin runtime `Intrinsics` class, so the code points at a real, well-known dependency and reads consistently with normal Kotlin-interop Java.

In InputDialogClickListener, both branches of the `mode` switch null-check their captured values with `aa.Intrinsics.checkNotNullParameter`. Mode 0 checks the cast `InputMethodManager` under the label "$imm" before hiding the keyboard. The default branch checks the `PlaylistBottomSheet` as "this$0" before reading the input text. The `aa` prefix is an unclear package name. The calls match the signatures of `kotlin.jvm.internal.Intrinsics`, so I'll import that class and call it directly. The argument names and labels stay exactly as they are, and nothing else in the switch changes.

The same qualified call appears across many sibling listeners: the tag editor, main activity, search, song delete, AdMob consent and activity-result callbacks. Each needs the import and the same rename, including `checkNotNullExpressionValue`. The remaining files should be searched for any other `aa.` references. It also needs a look whether something named `aa.Intrinsics` still exists and can be dropped. A build that compiles with no `aa.Intrinsics` references left is the main check. A test could pass null to a listener and confirm it throws the Kotlin null-parameter exception naming the label.